In the notification detail list, each row's header and description point at the same text view. The description overwrites the header, so the notification's title never appears. Each row should show its header and its description in their own separate fields.

In the view-creation branch of getView, the adapter looks up notification_tv_header and notification_tv_desc with the same id, notificationdetail_tv_nametext. Both holder fields therefore reference one TextView. Whichever text is set last wins, and the view meant for the description stays empty. The layout list_item_notificationdetail probably has a separate notificationdetail_tv_idtext view intended for the description. The fix is to point notification_tv_desc at that id. The header lookup and the time, timeshow and placeholder lookups stay as they are.

I prefer correcting the lookup over rearranging the order in which text is set. Changing the order would still leave two holder fields aliasing one view. Recycled rows reuse the holder, so fixing it at creation fixes it everywhere. I should confirm that the idtext view exists in the layout and is a TextView.

A test should build a row through the adapter and assert that the nametext view holds the header, e.g. "Bonus", and not the description.